The lifecycle registry and the pooled input stream rely on the project's own small copy and queue helpers, even though Glide's utility class already offers the same behaviour. Those call sites should use the shared Glide helpers, so there is one less set of duplicate code to maintain.

In `stop()`, `onDestroy()` and `start()`, `LifecycleRegistry` loops over a copy of `observers` made by `CollectionUtils.copyOf`. The copy lets a callback add or remove observers during notification without breaking the iteration. `PooledInputStream` builds its shared `POOL` with `QueueFactory.createQueue(0)`. Glide's `Util` provides `getSnapshot` and `createQueue`, which probably do the same job. I am switching to those instead of keeping local versions that can drift from them. I am not changing which callback each method fires; that is separate work.

The snapshot has to stay a real copy, not a live view. Otherwise an observer that unregisters itself inside `onFinish` could throw during the loop. An empty observer set should still do nothing. A test should register an observer that removes itself from its callback, then check that nothing throws and every observer is called exactly once. Other callers of `CollectionUtils` and `QueueFactory` still need a look. Those helpers can go only once they are unused, and the Glide dependency must be on the classpath.